The injection factories, such as RestUrlProvider_Factory, implement and depend on types from the rl package: c_2, g_2 and h_2. From the names alone it is unclear what each one is, so the factories are hard to read and to maintain. They should use the standard dagger.internal types that the rest of the injection setup expects: Factory, dagger.internal.Provider and Providers. Behaviour must stay the same. A new instance is built on every get(), nothing is cached, and both create overloads keep working.

Right now RestUrlProvider_Factory implements c_2<RestUrlProvider>. It keeps a g_2<LoadAppUrlRepository> and passes that to the constructor. It has two static create overloads. One accepts a g_2 directly. The other accepts a javax.inject Provider and adapts it through h_2.a. Going by that usage, c_2 plays the factory role, g_2 the internal provider role, and h_2.a converts a javax provider into an internal one. The names say none of this, and the Javadoc repeats them ("passed through h_2.a to get the g_2 form"), so it explains nothing.

I will switch to dagger.internal.Factory and dagger.internal.Providers, and write dagger.internal.Provider fully qualified in the field, the constructor and the second create overload. The file also imports javax.inject.Provider for the first overload, and that import has to stay. A plain import of dagger's Provider would clash with it, which is why I qualify the name instead. The javax overload will call Providers.asDaggerProvider, and I will update the comment to use the real names. get() is unchanged.

The same swap is needed in the other factories, including PowerServiceImpl_Factory, AgreementsProvider_Factory, CategoriaProdutoColetaDao_Factory, AuditProductSyncUseCase_Factory and SsoLoginViewModel_Factory. Some of them use raw types, and those should stay raw. Any generated component code that calls these create overloads probably needs a look so the argument types still resolve. A test should check three things: create with a javax Provider still yields a working factory, create with a dagger Provider passes it through unchanged, and two get() calls return distinct RestUrlProvider instances.